The back-button status-bar handling in this fragment checks the API level against bare numbers 19 and 21. Readers must remember which Android releases those are. The checks should name the releases so the intent is obvious. Behaviour must stay exactly the same, matching the neighbouring share and list fragments.

Right now the fragment compares Build.VERSION.SDK_INT against the literals 19 and 21. At 19 or above it finds the back button (R.id.apx) so its top margin can clear the status bar. At 21 or above it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the parent. The comment above explains those levels in words, but the code itself does not. The same literal checks appear in JudgeShareFragment, and the 19 check also appears in MatchResultListFragment, so I'm cleaning them up together.

I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are 19 and 21, and the comparisons stay >=, so the branches run on exactly the same devices. There are no new edge cases. Build is already used unqualified in this file, so no new import should be needed. Because the behaviour is unchanged, no new test is needed. It is enough to check that the button's margin and the fullscreen flag still apply on a KitKat device and a Lollipop-or-later device.